The time-cost DAO uses method names that don't match what its queries do or the names the other DAOs use. sumHoursByJobAndUser actually sums cost. The "minutes" sums actually add fTime_ms. findByUser actually filters on the job's cost rows. updateSync, deleteByJob and findByUuid differ from the names the sibling DAOs use for the same operations. Code written against the shared naming also expects this DAO to offer lookups by job, currency and time sums, bulk insert, and insert-or-update. I want names that say what each call returns, consistent across DAOs, with query behaviour unchanged.

The implementation comments spell out the mismatch. sumHoursByJobAndUser sums fCost_decimal over undeleted rows with fTime_ms below 1 and a given fCost_std_currency_code, so it returns money, not hours. sumMinutesByJobAndUser and sumMinutesByJob add fTime_ms and keep its unit. findByUser compares its argument with uuid_tJob and selects rows with fTime_ms below 1, which are the job's cost rows. findByJob returns the positive-time rows. So I rename by meaning: getTotalCost, getTotalTimeMs, getTotalTime, getCostsForJob, getTimeCostsForJob. updateSync, deleteByJob and findByUuid become updateSyncStatus, deleteByBusinessUuid and getByUuid, which match what the job-user and message DAOs are getting. getRecent becomes getUnsynced. I still need to confirm that its query really selects rows that are not yet synced. deleteByBusinessUuid should probably filter by business, as the job-user one does.

I rename in place rather than keep old names as aliases, so each operation has one name. I leave the SQL alone, so results don't change. The parameter names still say userUuid where the implementation treats the second argument as a currency code, or the only argument as a job uuid. That needs a follow-up look.

TimeCostDaoImpl has to carry every rename. It also needs bodies for the new members: getByJob, getByJobUuid, sumCostForCurrency, sumTimeForJob, insertAll and insertOrUpdate. Every caller of the old names has to move over. Tests should pin down that getTotalCost gives 19.75 for rows of 12.5 and 7.25. getTotalTimeMs should give 120000 for 90000 and 30000, and getTotalTime should give 120000 for two 60000 rows under different codes. getCostsForJob and getTimeCostsForJob should split a job's rows at fTime_ms, oldest first. A null uuid passed to deleteByBusinessUuid should delete nothing.